Transfer objects rebuild their child list entries from a class name that is carried in the incoming data. Today that name is resolved with the caller's default lookup and can be any class at all. The lookup should be tied to each transfer object's own class loader. It should also accept only classes that are transfer objects, so stray or unexpected names are caught before anything is created.

In StaticRepairEventTypeListTO, the loop over RepairEventTypeListKeys takes each child's getDTOClassName() and passes it to the one-argument Class.forName. That call loads and initializes whatever class the string names, using the caller's loader. Only afterwards does newInstance() run and a cast to TransferObject happen. So a name pointing at an unrelated class still gets its static initializers run, and it fails late, if it fails at all.

I'll switch to the three-argument Class.forName with initialize set to false and StaticRepairEventTypeListTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A non-TransferObject now throws ClassCastException before any instance exists. That exception is not a ClassNotFoundException, so it probably falls outside the existing catch, and the surrounding handling still needs a look. The same one-line pattern goes into every other transfer object that resolves children this way, and the field types there may need to accept Class<? extends TransferObject>. A test should confirm that a valid DTO name still fills the list at the parsed index. It should also confirm that a non-TransferObject class name is rejected without being initialized.